In the message compose screen, a send that fails after an earlier successful one still reports success. The screen also lets a user send to an address typed into the To field without picking a receiver ID, or silently reuses the previous receiver. Every send should report its own outcome, including an error status or an unreadable reply, and should require a receiver picked for that message.

Right now the send routine assigns `response` only when `hc.execute` succeeds. When the server returns an error status, the handler throws, the exception is caught, and `response` probably still holds the previous reply. Parsing then rebuilds "message sent", and the user sees success. If `response` is genuinely absent, `new JSONObject(response)` can throw something other than `JSONException`, which goes uncaught. And when parsing does fail, `jsonObject` keeps the last good object, so `getString("msg")` reads stale data. A 200 with a body that isn't JSON hits that same path.

I'll reset `response` to null before each request and catch any exception from the parse. On a failed parse I fall back to an empty `JSONObject`, and I switch to `optString`. That way a missing "msg" gives an empty string, which falls to the failure branch instead of throwing or matching. This is simpler than threading error flags through each catch.

The receiver problem comes from `target_id`, which survives between sends. The check in the send click looks only at `etTo`, so typed text goes out to the old ID or to none. I'll clear `target_id` along with the other fields after each send and require it to be non-null in that check, so "Enter Receiver ID" appears until the user picks one. The message-info and wall-share screens have the same stale-response pattern and need the same treatment.

The test should repeat the sequence of typing an address, being asked for the receiver, picking one, and sending, over three rounds: success, then a 503, then a 200 with a bad body. It should expect "Message Send" on the first round and "Message Failed" on the two after it.